The fragments in this project still cast the results of findViewById and BaseViewHolder.getView explicitly, for example to RecyclerView or ImageView. The tooling flags these casts as redundant. In ServerListFragment, and in the related fragments, these casts and any imports that then go unused should be dropped. The aim is quieter lint output and easier reading, with no change in behaviour.

In ServerListFragment, the popup's initPopupView casts contentView.findViewById(R.id.mRecyclerView) to RecyclerView. The adapter's convert method casts helper.getView(R.id.iv_thumb) to ImageView before it passes it to ImageLoader.load. The findViewById cast is redundant only because the method is generic and the compiler infers the type from the assignment target, which is probably true with the SDK level we compile against. getView in the quick-adapter holder is probably generic too, so the argument type can be inferred from ImageLoader.load's parameter. If load has an overload that takes a plain View, or if its parameter is not ImageView, inference could break or pick a different method. That still needs a look before I trust the build.

Once the ImageView cast is gone, the android.widget.ImageView import is no longer used here, so it goes as well. I'm doing the same cleanup across ServerFragment, MessageFragment, RencaiFragment and ServerFragment2 so they stay consistent. There is no new behaviour to test, so a successful compile and the existing screens rendering their thumbnails and popups are enough.